NotificationService exposes the leave duration under four aliased static fields and the timeout flag under three aliased ones. Each study screen writes or reads a different alias. That makes the handoff confusing and easy to get wrong. Each value should have one name, and the screens and the test should all use it.

Today NotificationService keeps countDownSeconds, remainSeconds, leastTime and remainTime as one value. onStartCommand takes the max of the four and then zeroes them all. The three booleans isTimeOut, isTimeout and leftTooLong are cleared together at start and set together when the delayed runnable fires. The comments say only one seconds field is set at a time, so taking the max adds no behaviour, only ways to mismatch. I'm keeping remainSeconds and isTimeout and dropping the rest, so onStartCommand just reads remainSeconds and resets it. Removing the other fields turns any caller I miss into a compile error rather than a silent zero.

ConcentrationActivity sets countDownSeconds and reads isTimeOut, so it moves to the kept names. The other study screens probably use leastTime, remainTime or leftTooLong, and each still needs a look. The test should set remainSeconds to 0 for deep mode. It should check that isTimeout is false at 19 seconds and true at 20, and that destroying the service clears isRunning.